The game loading screen's background-image code is very hard to read. The image loader classes it uses in app.loader have names like const_, native_ and switch_, and their members are do__4 and if__4, so nobody can tell at a glance which object is the downloader, the cache, the dispatcher or the request. reverseInt has the same problem with its one-letter locals. Please give these clear, descriptive names so the code can be reviewed and maintained, with behaviour unchanged: same lazy setup, same errors for a missing context or a blank URL, same overflow handling.

onLoadingPics only runs when SdkHolder.config.getShowLoadingGameBg() is true. It lazily builds a shared loader held in a static field, checks the field once, locks the loader class, and checks again. Inside the lock it reads a Context from PicassoProvider, throws IllegalStateException("context == null") if none is set, then builds a downloader over a cache directory, a memory cache sized from the context, an executor service, an identity request transformer, a stats object over the cache, and a dispatcher. These are passed into the loader's constructor. It then builds a request for the URL and loads it into bigLoadingPic. Every one of these types and members has a name that says nothing about its role (import_, const_, return_, extends_, this_, native_.if__4, native_.do__4, request.do__4), so the only clues are the local variable names.

Those local names, plus the constructor arguments, tell me what each piece is. The shape matches Picasso, and PicassoProvider already says so. I'll rename native_ to Picasso, if__4 to singleton, native_.do__4 to HANDLER, the nested case_ to RequestTransformer and its do__4 constant to IDENTITY. import_ becomes CachingOkHttpDownloader, const_ becomes MemoryCache, return_ becomes PicassoExecutorService, extends_ becomes Stats, this_ becomes Dispatcher and switch_ becomes RequestCreator with into as its load method. private_ becomes Utils with createDefaultCacheDir and calculateMemoryCacheSize, and PicassoProvider.do__4 becomes context. I could leave the classes alone and only add comments in this file. But the bad names would still show up at every other call site, so renaming at the source is better.

This is a pure rename, so behaviour has to match exactly. The double check on singleton and the lock on the class object stay as they are, and the constructor keeps its argument order, nulls and two false flags. The null-URL path still builds a request with a null Uri. A blank URL still throws IllegalArgumentException("Path must not be empty.") before Uri.parse runs. into keeps its null callback. I'm not changing anything about how the lazy setup works; this refactor doesn't take that on.

In reverseInt I'll rename r to reversed and v to rest, and update the comment that mentions v. The algorithm itself stays the same. The loop stops while the last digit is still in rest, and the check against 214748364 with last-digit limits 7 and -8 runs before the final multiply. Java's truncating division and remainder keep negative inputs negative throughout. The values from -9 to 9 skip the loop and come back unchanged.

The renames have to land in the app.loader sources too: the class declarations, the field and method names, and the nested transformer type and constant. PicassoProvider's field needs the same treatment. Any other caller of these types probably exists somewhere in the project and needs a look so the build still compiles. If the build has keep rules or reflection that refer to these classes by their current names, those would need updating as well; I should check.

Tests should pin down what must not move. For reverseInt I want ordinary positive and negative inputs, single digits, and inputs whose reversal lands just inside or just past the int range, both positive and negative, returning 0 on overflow. For onLoadingPics I want the IllegalStateException when the provider context is unset, the IllegalArgumentException for a whitespace-only URL, a null URL going through without throwing, and repeated calls reusing one singleton instead of building a second.